The ECR17 till closure response parser still uses the older helper style: it passes the message buffer into `readString` as a first argument and passes the builder into `appendBeginning` explicitly. The shared parser utilities now expose these as receiver-style calls, so this parser needs to follow the same convention. Without that, it is inconsistent with the other parsers and probably no longer compiles. The bytes it parses and writes must stay exactly the same.

Today this parser reads four fields with `readString`: the EFT POS total amount, the host total amount, the result description and the till-closure action code. Each read calls `readString(message, start, end)`, where the end is the field's position constant plus its length constant. `writeMessage` builds its output inside `ByteArrayBuilder().apply { ... }` and calls `appendBeginning(this, terminalId, messageCode)`, so the builder is passed in even though it is already the receiver. Other parsers, such as the pre-auth closure request parser, are moving to `message.readString(start, end)` and to an `appendBeginning` that uses the builder receiver. Those helpers are probably extension functions now, which would leave the old call shapes unresolved here.

I'll make these call-site changes only. The offset arithmetic stays identical, and the terminal id and message code still go into `appendBeginning` in that order. I won't add local wrappers that keep the old signatures, because that would just carry forward the inconsistency the shared refactor is removing. Other parsers should probably get the same treatment, and any remaining callers still need a look. A test should round-trip a till closure response: write it, check the framed bytes, parse them back and compare all four string fields. This pins down that the field boundaries have not shifted.